The calendar's day-tap and month-action handler still talks to the old calendar host and day model. It reads flags such as locked, pending and selected, a selected-millis field and effect handlers that the calendar screen no longer uses now that it runs on CalendarGamePresenter and CalendarControllerArgs. The neighbouring header, label and cell-placement code has already moved to the new model, so this handler no longer fits. Tapping a day and pressing the month action should behave exactly as before against the current presenter, day flags and selection args.

Today `CalendarSlotUpdateLambda` has two branches. Kind 0 handles a day tap and only acts when `visibleState` is true. It looks up the tapped day in `dayRows` and lets the tap through unless that day is locked. A day missing from the rows still goes ahead. It plays a null-outcome effect and converts the date to millis. If that date equals the currently selected millis, it launches `SignalLambda`. Otherwise it moves the selection and rewrites the rows that need it. Kind 1 handles the month action. If every day of the month is selected, it resets the args to that month. If some day is neither locked nor selected, it selects the latest such day. If neither holds, it calls `clearLatestSelection`. Every access goes through `backHandler as MonthHost`, `PuzzleEffectHandler` casts, `CalendarStore`, `emit` and `finalize`.

The rest of the calendar now uses a different model. The header code reads `host as CalendarGamePresenter` and the `selected`/`disabled`/`unavailable` day flags. The label loader uses `TimeConverter`. `CellPlacementLambda` is now a plain `(CalendarControllerArgs) -> CalendarControllerArgs` that copies `selectedDay` and `selectedMonth`. This handler has to speak the same language, so I will repoint it at `presenter.host as CalendarGamePresenter`. The locked check becomes `disabled` and the selected check becomes `selected`. I will call `analytics.handleEffect` directly, use `TimeConverter.dateToMillis`, and compare against `selectedDay`.

For the args I want `calendarRangeProvider.update` with a transform instead of emitting action objects. For the ordinary tap that is simply `it.copy(selectedDay = targetMillis)` inline. I prefer this over wrapping it in a tile-animation lambda, because the only effect is the field change. The month reset reuses `CellPlacementLambda(0, year, month, …)`, which clears `selectedDay` to -1 and points `selectedMonth` at the first of the month. The latest-free-day path needs `stopProcessing`, the row and the host. So I keep it as a small args-update class, `SelectionArgsUpdate`, whose constructor order I have to match exactly, with the flag before the row and host. `dayRows` becomes a direct `value =` assignment. The coroutine launch becomes `appScope.scope.launch { SignalLambda(owner).invoke(this) }`, which should be the same default-dispatcher, default-start launch as before. The two month-action effects map to `RotateKeySound` and `NullSentinel3`. Those names are unclear, but they are what the presenter's analytics expects.

There are edge cases to carry over unchanged. The null-day case still proceeds, and `first { … }` in kind 1 still throws if the month is absent. The reverse scan still relies on the shared `Ref.BooleanRef`, so only the first free day from the end gets picked, and the final `reversed()` restores order. In the tap rewrite, rows are touched only if they contain a selected day or are the tapped month. Within those rows, selected days elsewhere are cleared. Only the tapped day ends up selected, and only if it is not disabled. The old model had a separate pending flag here. With only `selected` available, the condition and the written flag now use the same field, and I should check this matches the intended deselection.

Other things need a look too. `SelectionArgsUpdate` must exist with that signature and return `CalendarControllerArgs`. `CalendarGamePresenter` must expose `dayRows` as a mutable state flow, plus `analytics`, `calendar`, `appScope` and `clearLatestSelection`. `SignalLambda` probably now takes only the owner. The day model's `copy(selected = …)` must be available, and the stale comments about pending days and emitting should be reworded.

A test should pin down several behaviours. Tapping a disabled day changes nothing. Re-tapping the selected day launches `SignalLambda` and leaves `selectedDay` alone. Tapping another day sets `selectedDay` and leaves exactly one selected day across the rows. For the month action, a fully selected month fires both effects and resets `selectedDay` to -1 with `selectedMonth` at the first of the month. A month with free days selects the latest free one. A month whose unselected days are all disabled falls through to `clearLatestSelection`.